The quick-view test in QuickViewTest, aCartItemOpensWithItsDetails, is built around product 30112, the Labial Mate Rojo Intenso. It needs to use product 30045, the Perfume Floral Día 50 ml, instead. The test should still prove that opening a cart item shows the specifications that come only with the fetched details, plus the brand and the price.

Right now aCartItemOpensWithItsDetails runs the home steps and opens Pedido. It types 30112 into the product-code field, adds it to the cart, taps "Labial Mate Rojo Intenso" and waits for "Modificar". It then asserts that a line starts with "Acabado mate de larga duración" and that "marca dos" and "S/ 35.00" are on screen. The comment says those specifications come from the seed.json "productSpecs" entry and only arrive with the fetched details. I want the test on 30045 instead. Every value tied to the product has to change together: the typed code, the tapped cart label "Perfume Floral Día 50 ml", and the expected "Notas florales" prefix, "marca uno" and "S/ 129.90".

I'm not changing the flow or the waits, only the data. Before relying on these values I still need to check that seed.json has a productSpecs entry for 30045 whose text starts with "Notas florales", with brand "marca uno" and price 129.90. I also need to check that the cart shows the product under exactly that name. The test should keep pinning down that the spec text only appears after the details are fetched. I'll update the comment so it refers to 30045.